The group-screen picture-message test only proves that some file lands on the server after sending. Every gallery picture it adds is an identical blank bitmap, so it cannot tell whether deleting a picture removes the right one, or whether the picture that arrives is the one the user kept. It also never tries sending without text. The test should show that a text-less send is refused with the "不能发送空消息" toast while the send button stays usable, and that after one of two distinct pictures is deleted, the stored image is the surviving one.

Today pictureMessageIsSentStoredAndEchoedInTheGroupScreen adds two gallery pictures through the shared grid helper. It opens the first picture, deletes it in SpeakImgActivity, sends, and then checks that the file named in Pageurl exists under files/msg. The helper writes a 40×40 ARGB_8888 bitmap that has never been filled, so both pictures are the same transparent image. Any off-by-one in which grid entry is removed, or in which file is uploaded, passes the test unnoticed.

To catch that, the pictures must differ. I'll give the helper a colour argument and fill the bitmap with eraseColor before compressing, so the test can add a red picture and then a blue one. I'll also delete the second picture (index 1) rather than the first. Removing from the middle, in front of the trailing add cell, is more likely to expose index mistakes in the adapter than removing position 0. After sending, the file on disk should therefore be red.

Comparing file bytes won't work. The server holds a JPEG, and the upload is probably re-encoded and possibly resized, since the stored image has to be at least 51 pixels wide for getPixel(50, 50) to be valid, while the source is only 40 pixels. That scaling is worth confirming in the upload code. So I'll read the file, decode it with BitmapFactory, sample one pixel and assert loose bounds: red above 200, blue below 50. JPEG loss won't break those bounds, but they still clearly separate red from blue. Decoding real pixel values needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The shadow bitmaps in legacy mode probably don't carry real pixel data. The failure message is the hex pixel value, which makes a wrong colour easy to read.

While on that screen, the test should also tap submit before any text is entered. The latest toast must read "不能发送空消息", and btn_ctrl_top_nav_submit must still be enabled afterwards. This guards against the button being disabled before validation and never re-enabled, which would leave the user stuck. I'll assert this before the deletion so the later successful send also shows the button still works.

The helper is shared, so other callers need the new argument. In ClassCircleJobTest both pictures can simply be red, since that test doesn't care which one survives. I'll also check that nothing else calls the helper with the old signature. The assertions to pin down are: three grid entries after adding two pictures, the empty-send toast with the button still enabled, and a stored image whose sampled pixel is red rather than blue.